Robolectric tests that launch the app still see leftovers from earlier tests in the same JVM. Some app singletons hold on to a previous test's Application, and whatever account an earlier test logged in, with its token, is still there when the next test starts. Each test should start the app as a fresh process would: singletons built against the current Application, no network receiver still marked as registered, and no logged-in user carried over. Without this, test results depend on which tests ran before.

Right now AppRule.before() uses its own reflection helpers (construct and reset) to replace the LaunchManager holder's instance and to reset VDNetworkMonitorUtil's sReceiver and sRegistered. As far as I can tell, Robolectric creates the Application before a test rule's before() runs. That means VideoApplication.onCreate has probably already called LaunchManager.getInstance().requestConfig() on the stale instance, and already touched the network monitor, before those resets happen. So the reset comes too late for the startup it is meant to protect.

The place that runs at the right moment is TestVideoApplication.onCreate, ahead of super.onCreate(). It already clears VideoShare, DownloadManager and LogManager there with ReflectionHelpers. I'm moving the LaunchManager and VDNetworkMonitorUtil resets there as well, so AppRule goes back to only running the API server and clearing the image cache, and its now-unused imports and helpers go away. Order matters inside onCreate. LaunchManager reads the global context when it is constructed, so VDGlobal has to be initialised with this Application first. I also clear LocalBroadcastManager's mInstance, because it probably keeps the old context too. The account state is reset after super.onCreate(): I call destory() on the current AccountManager, then put a new instance in its holder, so no previous user or token survives.

Tests should check that two app-launching tests in sequence each see a LaunchManager tied to their own Application, that network registration happens again, and that a login in one test does not appear as logged in for the next.